When a breadcrumb in the department navigation is changed to a different department, the path list doesn't pick up the new department's id and name at that crumb's place. The path should reflect the replacement so later clicks and lookups use the right department, including after repeated changes.

In `changeItem`, the button gets the new `NaviBean` first. Only after that does the code read `navibutton.getNavibean()` to get the position it uses as an index into `mDepatmentList`. By then it gets back the caller's new bean, not the crumb's old one. That bean's position is whatever the caller left in it, probably not the crumb's slot. So the list update probably hits the wrong index, or the size check skips it.

I'll capture the old bean before replacing it and copy its position onto the incoming item. That way the existing index and size check keep working, and the button's bean stays correct for the next change. Copying onto the new bean matters because a second change reads the position from the first replacement. The test should change the last crumb twice. It should then assert that the ids are democorp and dept-ops and that the second entry's name is 运维部.